Several test classes carry their own near-identical private helper that registers a fresh rider with an empty wallet and then signs that rider in. In SendCreditScreenTest, RideMainActivityTest and BusMainActivityTest the code is copied, with only the comment wording differing. The copies can drift apart and make each test harder to read. The test support should offer this once, and every test that needs a new empty-wallet rider should use it.

Today each copy builds a form for the "register" call with first name Sara, last name Idris, the given phone number and country code 249. It posts the form through ApiRequestHandler with a ResponseCallback that flips a boolean flag, and waits with JobRun.until. It then clears the stored UserDetails through RecordDatabase.deleteAll and calls JobRun.signIn. JobRun already has a private call(path, params) that wraps ApiRequestHandler and waits for the answer, so the shared version belongs there. It should be a static signInNewRider(backend, phone) that reuses call instead of a hand-rolled flag, and it should return the UserDetails that signIn gives back. I'll give call an overload that takes headers too, since authorized requests such as a ride request need them.

In this file the only change is to point anEmptyWalletCannotSendCredit at JobRun.signInNewRider(backend, "955000222") and drop the private method. The order has to stay the same: register first, then delete the stored users, then sign in, so the new rider replaces the old one. The existing assertions pin the behaviour down. The balance should read "0" and the send-credit alert should appear and then close. Those same assertions should still pass with the shared helper.